In our test harness, each test app should get its own WorkManager, the way each process does on a device. Today a later test in the same JVM still gets a WorkManager bound to an earlier test's app. That earlier app's feed is never destroyed, so it prunes the later app's work and breaks tests depending on run order.

Before launching the app, AppRunner checks whether WorkManagerImpl.getInstance() has an applicationContext that differs from the current app. If it does, it nulls the static sDefaultInstance through ReflectionHelpers. That is only half the state. WorkManager keeps its singleton in two statics, because initialize also sets sDelegatedInstance, and getInstance returns that delegate first. So clearing sDefaultInstance alone leaves getInstance still handing back the earlier app's instance. The stale instance is still wired to an app whose feed is never destroyed, and that feed then prunes the later app's work.

The smallest fix is to clear both sDefaultInstance and sDelegatedInstance under the same condition. I keep the existing guard, so a WorkManager already bound to this app is left alone. I'm not adding any teardown of the old app, since the reset before open is enough to isolate the next test. I'll also update the comment to explain the second static. A test should run two apps in one JVM, one after the other. It should check that the second app's getInstance is bound to the second app, and that work the second app enqueues is not pruned.